Video playback in the renderer has several reliability faults. Releasing playback can occasionally hang. After the GL context is lost and the surface is created again, video stays blank because no new textures or SurfaceTextures are made. A transition that finishes before it draws past its midpoint never switches to its new source. The scale setup forgets the video height after each use. When surface creation fails, the chosen decoder slot stays marked busy. All of these should work without hangs, stale state or leaked slots.

Right now the release path empties `frames`, calls `FrameRing.release(f)`, evicts the caches and clears `context`, all while holding the renderer's own monitor. The GL thread takes the locks the other way round: in `onDrawFrame` and `queueFrame` it holds the ring lock and then takes the renderer lock. That ordering can deadlock. So I keep copying `frames` into the local `f` under the lock, and I call `FrameRing.release(f)` after the synchronized block ends. I add a comment explaining the lock order so nobody moves the call back inside.

In the surface-created path, the texture ids from a lost context are deleted and `i[0]` is set to zero. However, `needsTextures` is never set again, so the next `onSurfaceChanged` only resizes the viewport. I set `needsTextures = true` every time a surface is created, and I update both comments to say that textures are made on the first size change after each surface creation. The scale method ends by zeroing `videoHeight`. That probably makes any later rescale, such as a viewport change, lose the video dimensions, so I drop that reset.

For transitions, the source is committed once drawing passes the midpoint. If the transition goes idle first, `commitSource()` never runs. When the idle state is reached and `midpointDone` is still false, I set it and commit there. This happens before the listener is told, so the listener sees the new source. On the playback side, when `createSurface` returns null, the slot picked by `nextFreeSlot` must be marked free again if its index is non-negative.

Tests should cover these cases:
- Release running at the same time as `queueFrame` completes without a hang.
- After a context loss, a size change creates textures again.
- A very short transition still commits its source.
- A failed surface creation leaves the slot free.